The HTTP response callbacks in the product list fragment use the placeholder parameter names arg0, arg1, arg2 and arg3. A reader cannot tell which one is the status code, the headers, the response body or the error, which makes the parsing and caching logic harder to follow and easier to get wrong. The callbacks should use descriptive names that match the meaning of each value. Behaviour must stay exactly as it is, and the naming should match what the other fragments and activities are moving to.

The fragment has two anonymous text response handlers. The first parses the body into a JSONObject and reads the "tag" field to pick between the follow and unfollow images. The second checks the body for empty or "{}", deserializes it with Gson into a list of Card, caches the raw string under "首页" plus the profile id, and then calls loadCardData. Both onFailure overrides just call requestOnFailure. Every one of these callbacks names its parameters starting from arg0, so the body is read as arg2 and nothing says that it is the response string.

I will rename the parameters to statusCode, headers, responseString and throwable in both onSuccess and both onFailure overrides, and update every use of the old body name. That covers the JSONObject constructor, the two emptiness checks, the Gson call and the saveSharedPerferences value. I am choosing these names so the handlers here match the ones I am renaming at the same time in the tab activity and the classify fragment. That way the same callback reads the same everywhere. I am not extracting a shared handler class, because that would change structure and is more than a rename needs.

The risk is a leftover reference. If I miss one arg2, the code will not compile, since that name no longer exists in scope. A wrong name inside a string literal would be worse, because it would compile. The cache key literal does not involve the parameter, so it stays untouched. No logic changes, so a build plus the existing flows should confirm it. A test that feeds "{}" and a valid card list into the second handler would pin down that caching and tab reloading still behave as before.